The host message package has its own `Token` type for the entries of `tokenData`, and it shares its name with the SDK's model `Token`. Code that converts one to the other has to spell out package names, and it is easy to use the wrong one. The host entry type needs a distinct name, and its signature getter should follow the spelling the rest of the code uses for `tlvSign`. Gson parsing must not change.

Today `MAPProvisioningResponse` reads `tokenData` into a `List<Token>` of the message-package type. It then loops over that list and builds `com.zalnovex.nets.hcesdk.model.Token` objects. The SDK type has to be fully qualified because the short name is already taken. Each built token gets the enclosing response's `cardID`, `issuerID` and `tokenID`, plus the entry's encrypted TLV and signature from `getTLVSign()`. `MAPNOFProvisioningResponse`, `Card`, `MAPReplenishKeyResponse` and `MAPNofReplenishKeyResponse` hold the same list type. `ReplenishKeyTask` and `ReplenishKeysTask` go the other way: they import the SDK `Token` and fully qualify the host one.

I could add an import alias in each file, but Java has none. Renaming the SDK model would touch far more callers. So I am giving the host entry type its own name, and renaming its getter to `getTlvSign` to match the `tlvSign` field spelling used in these responses. The field, getter, setter and loop in every holder change together, along with both task classes.

The entry's Gson keys must stay as they are so server JSON still parses. Comments that still call the entry type `Token` need a look, for example in `MAPNOFProvisioningResponse` and `MAPReplenishKeyResponse`. A test should parse a sample provisioning response and check the following:
- Each converted SDK token carries the entry's encrypted TLV and signature.
- Each converted token carries the response's three ids.
- The order of `tokenData` is kept.